The interstitial preload entry point on the ad provider interface is called `preload2`. The name reads like a leftover second version, and it tells callers and implementers nothing about what it does. It should be called `preload` on the interface and in every provider, including the comments that mention it. Anyone writing a new provider or calling the controller then sees an ordinary, self-explanatory method. Behaviour must not change, and a few clumsy local names in the AdMob provider could be tidied while we are there.

Today `AdProvider` declares `preload2(Activity)`. `AdMobProvider`, `CaulyProvider` and `AdmixerProvider` each implement it. In AdMob it starts one interstitial request, guarded by `interstitialLoading`. Cauly and AdMixer only report `PRELOAD_INTERSTITIAL_FAILED`. AdMob's `show` calls `preload2` itself and then shows the ad only when it is fully loaded. Otherwise it relies on `onAdLoaded` and `showRequested`. Nothing about the method justifies the "2", so I am doing a plain rename to `preload`.

Keeping `preload2` as a deprecated alias next to a new `preload` would leave two entry points on every provider. That would double the surface for no gain, so I rename in place across the interface and all implementations. The comments that name `preload2`, in AdMob's `show`, in the flag-reset path and in the AdMixer class doc, need the new name too. Callers elsewhere, probably the controller and any other providers, must also move to `preload`. I still need to search the whole project for remaining `preload2` references, since any one missed breaks the build.

While in AdMob I pass `builder.build()` straight to `bannerAd.loadAd` instead of through a throwaway local. I also rename `gp` to `parent` in `removeProgressOverlay`. Neither changes behaviour. A test should check two things. First, `preload` on AdMob still ignores a second call while a load is in flight. Second, Cauly and AdMixer still report the preload failure right away.